The built-in functions do not agree on what their help-text and invocation methods are called. array_equals uses one set of names, and clear, count, chr and others use another. I want every built-in to follow a single contract, so that help and the evaluator can treat them all the same way. Adding or auditing a built-in should not depend on which naming style it happened to get.

Right now ArrayEqualsFunction exposes getArgumentCount, getNote, getSeeAlso and getLink, and it runs through apply. Other built-ins such as ClearFunction and CountFunction use describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute. Both kinds claim to implement BuiltinFunction, so they cannot all match it. I am settling the interface on one ordered set: description, arity, signature, details, return type, example, notes, then call.

I map each class by the position a text holds in the help listing, not by its old label. For array_equals that turns getNote into the details slot, getSeeAlso into the example slot and getLink into the notes slot. Those three return empty strings here, so nothing visible moves. getSignature and getReturnType keep their names and their texts. The call method keeps its raw List parameter. That probably still compiles as an override, with an unchecked warning. Every other built-in and every caller that looks up these methods, probably the help command and the evaluator's dispatch, still needs a look. A test should check that help for array_equals still reports arity 2, "2: ARRAY and ARRAY" and BOOLEAN, and that calling it with a wrong argument count still returns the error value.